The battery repair screen's code uses unclear or misspelled names, such as healthTxt1 and healthTxt2 for the health text views, repaireScore, precent and iscourc. Readers cannot tell which view is the label and which is the low-score warning. Rename them so the code says what each one does, with no change in behaviour.

BatteryRepairActivity holds two health TextViews, healthTxt1 and healthTxt2, bound to battery_health_txt1 and battery_health_txt2. In RepairMessageHandler, the first only takes the score colour, red, orange or green. The second is the warning that fades in when the score is below 60. ResultAnimListener shows it and turns it red at animation start, then clears the animation at the end. HealthHideListener hides it with GONE. I rename them healthLabelText and healthWarningText. I keep the layout ids, because renaming those would touch XML for no gain. The same pass fixes repaireScore and precent. It also renames iscourc to lowBattery, ischarge to repairing, and the msg.obj boolean to repairing, and changes hideHealthTxt2 to hideHealthWarning.

These fields are package-private, so every listener, the handler and the Robolectric tests must follow the rename, or the build breaks. Other users still need a grep. The existing test assertions on warning visibility and label colour should pass unchanged apart from the new names.